When a user cancels or refuses the WeChat login, or WeChat reports the request as unsupported, the game never learns the login failed. It treats the response as a successful authorization and tries to exchange an empty code for an access token. The failure listener also does not hear about auth-denied or unsupported responses. Separately, WeChat launch extras that lack a field or carry a non-string value break the parsing of the remaining fields. Login failures should be reported cleanly, and incomplete extras should still be read.

Right now the response handler's switch routes only ERR_SENT_FAILED to the failure log and the iUiListener error path. ERR_AUTH_DENIED and ERR_UNSUPPORT fall through without notifying anyone. After the switch, any COMMAND_SENDAUTH response goes straight to reading SendAuth.Resp.code and building the oauth2 access_token request, whatever errCode says. A denied or unsupported login therefore probably fires a token request with a missing code, and the native side waits for a result that never comes.

I'll add the two error codes to the existing failure case so the listener behaves the same as for ERR_SENT_FAILED. Before the token path runs, I'll check errCode != ERR_OK for auth responses and call CommonNatives.onSdkLoginCallBack(2, -1, "") so native code gets a definite failure. I'm putting the guard on the COMMAND_SENDAUTH branch itself instead of returning early from inside the switch. That keeps the listener notification and the native callback separate, and it also covers the user-cancel code, which goes through its own case. The meaning of 2 and -1 should match how other login failures call this callback, and I still need to check that.

For the ext JSON, the `(String) obj.get(...)` calls throw a JSONException on a missing key, which skips every later field. A numeric value fails the cast. optString returns "" for a missing key and turns other values into strings. GameBaseActivity parses the same fields and needs the same treatment, plus a guarded Integer.parseInt for hostuin. Tests should cover a denied auth reaching the native callback once with no token request, and an ext missing "ver" still yielding the earlier fields.